In ImportGDF9BE's frame, the dispatchEvent and dispatchGenericEvent procedures reject correctly shaped calls. Their argument checks expect the screen class, a Component and strings, not a component, event names and an Object[] of arguments. So events raised by name or generically never reach the blocks' handlers. Both paths should deliver events, and a test should prove it.

Today match4 on ImportGDF9BE$frame checks selector 14, the shared path used for dispatchEvent, in a way that does not match how it is called. It wants an ImportGDF9BE first, then a Component, a String, and a String fourth argument. The runtime calls it with a component, a component name, an event name and an Object[] of event arguments. Selector 15, dispatchGenericEvent, expects ImportGDF9BE, Component, String. Its real call is a component, an event name, a boolean "not already handled" flag and an Object[]. I will change the checks to Component, String, String, Object[] for 14, and Component, String, an unchecked flag, Object[] for 15. I will keep the error codes as they are.

To pin this down, I add a test like those for Screen1 and website. It uses the shared Events helper with selectors 14 and 15. The helper builds ModuleMethods on the frame and calls both with one argument "x". It checks that named dispatch returns TRUE and that the handler records ["x"]. It also checks that the generic handler, registered under the any$ symbol, records [form, false, "x"].